The call screens in the RongCloud call module still keep their shared in-call flags (connected, in-call) in a settings singleton that lives inside the RY util package. This flag state needs to come from the shared call core module so other parts of the app read the same source of truth. The status-bar helper should come from the base architecture media package, not the community common util. Call setup, connect and hang-up behaviour must stay exactly as it is.

Right now BaseCallActivity talks to CallSettings.getInstance() in three places. notifyCallDisconnected resets it during page setup. The code that switches the audio manager to MODE_IN_COMMUNICATION then marks it connected. The end-of-call path marks it not connected, right after it clears callConnected and stops the ringtone and before it clears notifications and resets the audio route. CallFromRTCActivity also clears the in-call flag just before it finishes. Because these flags belong to the call as a whole and not to the RY transport, I want them in com.eltenor.owner.platform.call.core.CallState. That way other modules can check whether a call is active without depending on the RY util package.

The simplest approach is a direct swap. The calls keep the same shape, getInstance(), reset(), setConnected(boolean) and setInCall(boolean), so the ordering around the audio mode and the ringtone stop does not change. I could leave a forwarding shim in CallSettings instead. That would risk two singletons holding different state, so every caller should point at CallState. I also move the StatusBarUtil import to com.eltenor.owner.base.architecture.media. Its call sites probably stay the same, but I still need to confirm the method signatures match.

Other callers of CallSettings elsewhere in the project need a look so none keep writing to the old instance. A test should check three things: after setup the state is reset, connecting sets connected to true, and ending the call sets it back to false before the delayed handler runs.